The remote-config reader is still reached under the name `RemoteConfig2` in several places. That includes the challenge game test, which overrides the Challenge3000 coin count. Every caller, including the test overrides, should go through the one shared config entry point so the old name can be retired consistently.

The challenge game test imports `RemoteConfig2` from `com.galronor.sports.core`. It puts 60 into `RemoteConfig2.overrides` under "Application/Modules/Challenge3000/CoinNum". It then checks that the rules screen text contains "60金币" and "100金币". `ChallengeGameRulesActivity` reads that value through `getInt` with a default of 50, and reads the Challenge10000 value with a default of 100. Those reads are moving to `HSConfig`, and the other callers across the project are moving with them. If the test keeps writing into `RemoteConfig2.overrides`, it will either stop compiling or seed a store the activity no longer reads from. In that second case the text would show the 50 default and the assertion would fail.

So the test needs the same switch: a new import, and the override put into `HSConfig.overrides` with the same slash-joined key. I keep the key format and the value of 60 unchanged. That way the test still proves the override wins over the default, and that the 10000-step value falls back to 100. Other tests, such as the bonus widget and clock-in tests, need the same rename. Any test whose override should not carry into later tests probably needs a look too.